Every network call here picks its server by handing a bare integer, 1, to Api.getDefault. That applies to the app-update check, the product-activation record and the Umeng device-token record in both main activities, and to the message-click report in the application class. Nobody reading the code can tell which backend the 1 means, and keeping the callers in step with Api's host table depends on memory. The call sites should name the intended host explicitly so the choice is readable and checked by the compiler. Request behaviour stays unchanged.

Today MainTwoActivity calls Api.getDefault(1) in three places: requestUpdateApp, requestProductActivate for activation, and requestProductActivate again for the Umeng device token, where the "s" value selects the server method. MainActivity makes the same three calls, and AppApplication calls requestMsgClick the same way. The literal 1 is the only thing that chooses the base URL. If Api's mapping ever shifts, or someone copies a call and types a different number, nothing catches the mistake. The request bodies, signing, RxSchedulers.io_main composition and subscribers are fine. Only the host argument is opaque.

I want each caller to refer to a named host from the api package's HostType, specifically HostType.lOAN_STEWARD_MAIN_HOST. I have to confirm that this constant has the same value that 1 has today, so every request still reaches the same server. The odd lowercase l in the name is unclear. Since callers must spell it exactly, I keep it as it is rather than renaming it in this change. I'm keeping the substitution at the call sites rather than adding per-endpoint helpers in Api, because those would hide the host choice instead of naming it and would widen the change. I have to check whether getDefault's parameter type accepts the constant directly. If HostType holds int constants, it does.

All seven call sites change together and each file gains the HostType import. I still need to search the project for other getDefault calls that pass a raw number. A useful check is that the URL built from Api.getDefault(HostType.lOAN_STEWARD_MAIN_HOST) equals the one built from Api.getDefault(1). That pins down that the refactor keeps update, activation, device-token and message-click traffic on the same host.